The recommendation screen still calls the network layer and the double-tap guard through their older entry points. The rest of the app's fragments are moving onto one shared network API class and one shared fast-click utility. Other screens are being switched at the same time. If this screen is left behind, it keeps the old classes alive and can stop building once they go. Point every server request this screen makes, and its "recommend right now" double-tap check, at the shared versions. Loading, refreshing, sign-in status and button behaviour must stay exactly as they are.

Today MyRecommendFragment sends all its server traffic through ApiClient. That covers the invite-friend URL, the bound bank card list, the popup/suspend advertising config (with "0"), the user sign status, the home page notice (with 3L), the recommended projects and the banner list (with 3). Each call passes an ApiRequest and an ApiCallback. The "recommend right now" click is guarded by ClickUtils.isFastClick(). Other fragments are being moved from their own facades onto NetApi and OnClickUtils, and from UserSession onto UserPrefs. Those facades include SeldetixApi and AppApi, plus the ClickUtil and ClickUtils helpers. This fragment is one of the remaining holdouts.

The fix here is a straight swap of the owner class on each call. The method names and arguments stay as they are. ApiClient becomes NetApi, and the unnamed ClickUtils import becomes cn.seldetix.app.utils.OnClickUtils. UserPrefs is already imported in this file, so nothing changes on that front. The other files show NetApi exposing queryBindBankCard and getPopupAndSuspend with the request-plus-callback shape this fragment uses. They also show OnClickUtils.isFastClick() used as a boolean guard, which is how it is used here.

I still need to check that NetApi has getInviteFriendUrl, checkUserSignStatus, getHomePageNotice, queryRecommendProjects and bannerList with matching parameter types. Those are a Long for the notice call and an int for the banners. Elsewhere some methods were renamed during the move, such as getBankList to getPayWayList and the project-category calls to queryInProgressProjectV3 and V7. So I can't assume the names carried over one-to-one; the compiler will tell me.

I'm choosing to switch callers rather than keep ApiClient as a thin forwarding shim. A shim would leave two names for the same thing, which is the situation this consolidation exists to end. It would also hide any method that NetApi names differently. Mapping each call explicitly forces every endpoint to be matched on purpose.

The main behavioural risk is in the helpers themselves. If OnClickUtils.isFastClick() uses a different time window, or a different shared timestamp, than ClickUtils did, the recommend button may accept or reject taps differently. Because the other screens now share the same OnClickUtils, a tap on one screen might also suppress a tap on the next. That probably needs a look. On the network side, the NetApi version of each call must use the same endpoint and parse into the same result type. The types are String, the BankBean list, SavBean, NoticeBean2, ProjectBean and the BannerBean list. The callbacks here, including the onError2 override in loadNotice, must still be the ones that get called. The firstLoad choice between projectRequest and projectRequestAlt in refreshProject should stay exactly as it is.

Beyond this file, any remaining importers of ApiClient and ClickUtils need the same treatment before those classes can be retired. A test should pin down that the fragment builds against NetApi and OnClickUtils alone. It should check that each loader still reaches the same callback type with the same extra arguments ("0", 3L, 3). It should also check that two quick taps on recommend_right_now still fire StatisticBean.onEvent only once.